The ScaleFadeAnimator constructor sets its repeat count and repeat mode with bare numbers (-1 and 1). Readers cannot tell at a glance that the animation loops forever and restarts each cycle. The setup should state that intent plainly, and the behaviour must stay exactly the same.

Right now the ScaleFadeAnimator constructor sets the enter flag, a duration of 1250 ms, setRepeatCount(-1) and setRepeatMode(1). Those numbers encode "repeat forever" and "restart from the beginning", but only someone who knows the animator API by heart would read them that way. Someone new might expect 1 to mean a single repeat, or might swap in a reverse mode without meaning to. The fix is to use ValueAnimator's named constants, INFINITE and RESTART, which hold the same values. That means importing android.animation.ValueAnimator. ObjectAnimator is already imported and would also resolve those constants, but naming the class that declares them is clearer.

Because the values are identical, the runtime behaviour does not change, and nothing outside this class needs an update. BaseAnimator probably forwards these calls to an underlying animator, though I haven't confirmed that, and it doesn't affect this change. A simple test would construct the animator for both enter values and check that the repeat count equals ValueAnimator.INFINITE and the repeat mode equals ValueAnimator.RESTART, if BaseAnimator exposes getters for them.